Code in the scanner screen and many other classes tests for empty strings through a helper called `an.a`, whose name says nothing about what it does. Each of these checks should read plainly as an empty-string test, with no change in what any screen does.

In the scan result handling, `ScanerCodeActivity` logs the scanned `messContent`. It passes the string through `u.h` and logs the encoded form only when `an.a` says it is not empty. The same `an.a((CharSequence) ...)` guard appears in routes, adapters, intent services, video players and a tag dialog. A reader can't tell from the name whether it checks for null, for empty, or for blank. I mean to point every call site at the descriptively named `StringUtils.isEmpty`, keeping the `CharSequence` cast and the negation exactly as they are. The other cryptic imports here (`ah`, `ar`, `u`) stay for now so this change stays narrow.

The risk is semantics. `StringUtils.isEmpty` must give the same result as `an.a` for null and zero-length input, and I still need to check whether either one treats whitespace as empty. The tag dialog trims before checking, but other callers do not. All the other `an` imports have to change together, or the build breaks. A test should pin down that null or empty `messContent` skips `u.h`, and that a non-empty value is encoded.